In the after-sale list, a failed load of a later page wipes the rows already on screen and shows the no-data view. Retrying then starts over instead of asking for the failed page again. Wanted: the loaded rows stay visible, the failed page can be retried, and a retry fetches that same page. Also, tapping an after-sale row should open the detail of the order the return belongs to.

Right now getListFaiture in AfterSaleFragment treats every failure the same way. It shows layNoData, hides mRecyclerView and clears the list, even when only a load-more request failed. pageno has already been incremented before that request went out, so it is left one page ahead. The row-click handler also casts the adapter item to ProductOrderEntity, but the adapter holds SaleReturnEntity items. It passes entity.getId() to OrderDetailsActivity, and that is the return's id, not the order's. I'll cast to SaleReturnEntity, pass getOrder_id(), and drop the unused import.

For the failure path I'm following the approach used in the other list screens. If the swipe refresh isn't refreshing and pageno is above 1, this is a load-more failure. In that case I decrement pageno, call mAdapter.loadMoreFail() so the footer offers a retry, and return. A refresh or a first-page failure still goes to the no-data path and clears the rows. Keying on isRefreshing together with pageno seems right: a pull-to-refresh probably resets pageno to 1 anyway, and first-page failures should still show the empty state. A test should load more than one page, make page 2 fail, and check that the rows stay and the footer shows the retry text. It should then let the retry succeed and check that the missing record appears at the end.